Several test classes each carry their own identical copy of a quest lookup by id, and the battle tests have a private helper for starting script lines that repeats code in the shared test harness. The tests should use one shared lookup and one shared script starter, so fixes happen in a single place.

SaveLoadTest, EndingPauseTest and ScriptTest each define a static quest(int id). It walks MainCanvas.quests, casts each element to Quest, returns the one whose id matches, or returns null. The copies differ only slightly in form. BattleTest has its own startScript, which builds an Owner named "test.s" from split lines and passes it to setDialogFromPacket. GameHarness.script does the same steps and then waits. I'll put quest(int) and startScript(String[]) into GameHarness as public statics. I'll have script call startScript, so the Owner construction exists only once, and drop the local copies.

In this class that means deleting the helper and calling GameHarness.quest in assertSavedGame for quests 3 and 1. The lookup still returns null for a missing id, so a wrong id fails with a NullPointerException, as before. Every test should still pass unchanged, since the behaviour is the same.